The binding class for the "problems before uninstall" screen, like our other screen bindings, implements an interface and calls a lookup helper whose names (i2.a_2, c(), i2.b_2.a) say nothing about their purpose. Code that works with bindings in general cannot treat these classes as standard AndroidX view bindings, and anyone reading them has to dig to find what c() returns. The screen bindings should follow the standard AndroidX view binding contract, with the root view reachable through getRoot(), and look up their child views the standard way. Each screen's behaviour must stay the same.

Today ProblemsUninstallBinding implements i2.a_2 and exposes its ConstraintLayout root through an overridden method named c(). Its bind method fills in eleven required child views, including three MaterialButtons, two AppCompatImageViews, a BannerNativeContainerLayout and two LinearLayoutCompats. Each one is fetched with i2.b_2.a(rootView, id) and cast to the expected type. A null result breaks out of the missingId block to the throw that follows it. A view of the wrong type fails at the cast with a ClassCastException. The names i2.a_2 and i2.b_2.a are unclear, and c() does not say that it returns the root.

These types do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface's single method returns the root, and the helper finds a child by id and returns null when the child is absent. Because this class uses its own pair of types, it does not fit anything that expects a standard ViewBinding, and every reader has to work out the mapping again. I will make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). getRoot() keeps @Override and @NonNull and keeps its narrower ConstraintLayout return type. That covariant return is legal against the interface's View return and saves callers a cast. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping i2.a_2 and adding getRoot() next to c(), or wrapping the new helper inside i2.b_2.a. Both approaches leave two names for one idea and keep the unclear types alive. A clean switch is simpler. I will write the new types as fully qualified names so the import block does not need to change. The lines get longer, but each one carries its own meaning, and the same edit applies the same way in every binding.

Behaviour has to stay the same. findChildViewById returns null for a missing id, so the null checks and the break to the missingId throw work as before. The `id` variable is still set before each lookup, so the error still reports the right id. Casts still fail with ClassCastException when a view under an expected id has the wrong type. The lookup order stays the same, so the first missing id in that order is the one reported. One thing I still need to confirm is that findChildViewById searches the same scope as i2.b_2.a. If the old helper searched differently, a nested or duplicated id could resolve to a different view.

The same conversion applies to IntroBinding, SplashBinding, VideoPlayerBinding and the other bindings that implement i2.a_2. Any caller that calls c() on a binding has to switch to getRoot(). I need to search for those calls, because a missed call breaks compilation once c() is gone. The androidx.viewbinding artifact must be on the module's classpath, so I need to check the build configuration. After the switch, I also need to check whether anything still references i2.a_2 or i2.b_2; if nothing does, they can be removed.

A test should inflate or build a view tree that contains all eleven ids with the right types. It should check that bind succeeds, that getRoot() returns the exact ConstraintLayout passed in, and that each field is the matching child. Removing any one required id should still lead to the throw after missingId and report that id. Putting a view of the wrong type under an id such as btn_go_to_home should still raise ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.